If a rewarded ad is shown a second time while it is already on screen, for example from a double tap, the ad currently showing is torn down and a fresh load starts. The second show should be refused and leave the showing ad undisturbed.

Today `AutoLoadingAd.onFailedToShow` ignores a failure only when the wrapper is stale or the error is `NotRequested` or `Loading`. Any other `ShowError` destroys the wrapper, clears it and calls `load()`. A second `show` while the ad is displayed probably reports `ShowError.AlreadyUsed`, so we end up destroying the ad the user is watching and starting a load in the middle of it. I'll add `AlreadyUsed` to the early-return list. There's no need to reload at that point, because the ad's dismiss already triggers the next load. Handling this in `onFailedToShow` keeps `show` simple and puts the rule beside the other "too early" cases.

In the existing rewarded test, after the impression I'll call `show` again and wait for `failedToShow`. The full event order should then be loaded, showed, impression, failedToShow, earnedReward, dismissed, loaded. This checks that the refusal is reported and that the showing ad still completes normally. It also checks that exactly two loads happen, so no extra reload was started.